The network helper object carries the name NetworkUtils2. The "2" suffix says nothing about what the object does. It makes readers wonder whether a first version still exists and which one they should use. The object holds the app's network checks for its own API calls, such as whether the device is online and whether an error code means the session has expired. It should carry a plain name, and every caller, including NpHttp, should refer to it by that name. No behaviour should change.

NpHttp relies on the helper in three places. Before every send, including resends after a refresh, it calls isNetworkAvailable. When that returns false, it hands the listener a NETWORK_ERROR response and sends nothing. In both result callbacks it calls isSessionExpired on the error code. If the session has expired it starts refreshSession; otherwise it passes the error to the listener. The only problem is the helper's name. The object is being renamed to NetworkUtils and moved, so NpHttp has to switch its import and all three call sites. A leftover reference to NetworkUtils2 would simply fail to compile.

I am keeping a straight rename rather than adding an alias or a forwarding object under the old name. A shim would keep the confusing name alive and invite new callers to use it. Before settling on NetworkUtils, I still need to check that no other class or import in the project already uses that name, because a clash would make the imports ambiguous. Other callers of NetworkUtils2 outside this file probably exist and need the same update. Searching the whole project for the old name should catch them. The function signatures stay the same, so the tests are about behaviour parity. An offline send should still produce NETWORK_ERROR without making a request. An expired-session code should still trigger a refresh and not call listener.onError.